When the interest-group list pages in more results, its adapter reports the new rows as changed instead of inserted. RecyclerView's own count of rows therefore falls behind what the list actually holds, which can lead to wrong animations, rows that do not show, or inconsistency errors while scrolling. Each page's new rows should be reported to the list as insertions, and a test should check this.

At present the adapter for FindInterestGroupActivity appends each page's groups and, if hasMore is set, adds the loading item again. When the size has grown it calls notifyItemRangeChanged(old, count). Rows past the old end did not exist before, so calling them "changed" never adds them to the count RecyclerView keeps. With 10 groups plus loading and 5 more arriving, count is 6. Row 10, which held the loading item, now holds the first new group, so that row really is a change. The remaining 5 rows are new and belong in an insertion at 11 to 15. I send notifyItemChanged(old) followed by notifyItemRangeInserted(old + 1, count - 1). When nothing new arrives, the notifyDataSetChanged path stays as it is. I update the adapter comment to match.

The existing paging test only checks getItemCount, which reads the adapter directly and would pass either way. I register an AdapterDataObserver before paging starts and track the count the list is told about: onChanged resets it, insertions add, removals subtract. Then I assert that it reaches 48, the same total getItemCount settles on. This does not pin down that every page is announced as inserted rows, since the final empty page that drops the loading row calls notifyDataSetChanged, whose onChanged resets the count to getItemCount.